The credit state mapper for the create-card page still calls the jaldelin helper through the old `JaldelinAmountMapper` object, and it still formats the prequalified amount with `formatDefault`. The rest of the create-card code now uses the top-level `jaldelinFromCreditInfo` and the newer formatting call. This mapper should match, so it builds against the current APIs and formats the same way as its callers.

For the `HAS_CREDIT` status, `CreditStateMapper` builds a loaded state. It derives the jaldelin amount by calling `JaldelinAmountMapper.jaldelinFromCreditInfo` with the credit info and locale. It then sets `formattedPrequalifiedAmount` from `moneyFormatter.formatDefault(jaldelin.jaldelinAmount, true)`. The other create-card code, such as the event consumer, now imports `peltatra.jaldelinFromCreditInfo` directly. So the helper is probably a top-level function now and the object wrapper is going away. I will switch the import and the call site to it, keeping the named `creditInfo` and `locale` arguments.

I am also moving to `moneyFormatter.format(..., true)`. This assumes `format` with that flag renders the same as `formatDefault` did, which still needs a check in the formatter. I will leave the other branches and the remaining state fields alone. A test should pin down that a `HAS_CREDIT` credit info produces a loaded state with `showIsPrequalifiedUi` true, `showDeclineUi` false and the expected formatted amount for a given locale.